When an editor frame opened from the project panel looks up the help window for its keyword action, it finds none, so keyword help does not work from editors. Once the project panel is set up, the help window should already be available to editor frames.

Today the project panel's tool-creation method builds the ToolLoader and the macroprocessor, but nothing makes the help window. The keyword action of an editor frame asks for it through AbstractHelpWindow.getHelpWindow, which apparently only returns something once an instance has been made. Until something creates it, editors get no help window. The fix is to call AbstractHelpWindow.getInstance with the class named under Const.HELP_CLASS and the resources, next to the tool loader and before the macroprocessor. I am making it eagerly because the help window is shared across frames. Creating it lazily inside each editor would tie editors to the help class configuration. I also update the method's javadoc to say the help window is made here.

For the test, help-window state is probably static. So setUp should call AbstractHelpWindow.quit() first, so that a window left over from another test cannot hide a missing creation. The new test builds the panel in setUp and then asserts that getHelpWindow, given an unrelated new JFrame, returns a DefaultHelpWindow. This probably relies on the bundle's help class naming DefaultHelpWindow, which I still need to check. It also shows that the lookup answers even a frame that is not an editor frame.